In DateUtil, the year/month/day formatter and its public helper have names (shortDateFormat2, shortDate2) that only suggest "another short date" and do not say what they produce. Callers need a name that says the output is the date alone, with no time part, so the helper is easy to find and use correctly. Formatting output must stay the same.

DateUtil holds several static SimpleDateFormat instances. shortDateFormat uses "MM/dd HH:mm", and shortDateFormat2 uses "yyyy/MM/dd". The public shortDate2(long) multiplies the timestamp by 1000 and formats it with shortDateFormat2. The "2" suffix reads like a version of shortDateFormat, but the two differ: one has month, day and time, the other has year, month and day and no time. Naming the field and method after what they output, date only, fixes that. Adding a second method and keeping the old one as an alias would leave the confusing name in use, so I'm renaming rather than adding.

Nothing changes in behaviour. The pattern, the Locale.getDefault() choice and the seconds-to-milliseconds conversion all stay the same. The rename breaks callers, so I still need to search the project for every use of shortDate2 and update it to dateOnly in the same pass. A test could format a known epoch-seconds value with dateOnly and check that it gives a "yyyy/MM/dd" string with no time component.